Several classes in the app log through a class imported as `com.blankj.utilcode.util.f`, calling single-letter methods such as `f.u(...)` and `f.k(...)`. It is unclear what these are, they are not the utilcode library's documented API, and they make the code hard to read and maintain. The certificate-detail view model is one of many such places. Logging should go through the library's `LogUtils`, with each message's text and rough level kept, so the code reads clearly and works with the published utilcode library. Behaviour otherwise should not change.

In `CertificateDetailViewModel`, every request callback follows the same pattern. When `it.code == 0`, it posts to a LiveData such as `bindCodeResult`, `certificateLiveData`, `totalResult` or `activtyCertificateData`. Otherwise it writes "failed =" plus `it.code`, sometimes also `it.msg`, through `f.u`, and then posts `ApiException(it.code, it.msg)` to `errorData`. Only the logging call depends on the odd `f` class. Success paths and error posting do not touch it, so I am replacing only the import and the log calls.

Across the affected files, `f.u` is used for ordinary trace and failure messages, and `f.k` appears where a URL or a skipped bucket name is printed. So I map `f.u` to `LogUtils.i` and `f.k` to `LogUtils.d`. I could send everything to one level, but keeping two levels preserves whatever split was there. I keep the message strings exactly as they are, including the Chinese text in other files, so existing log filters keep matching. `LogUtils` takes varargs objects, which means the concatenated strings and templates pass through unchanged.

The same rename applies in every file that imports `f`: the sub-bank, special-goods, jointly and reward view models, `AppRegister` (Java, so the semicolon import), `ApiExceptionUtils`, the web-view activity, `FilePickerUtils`, the order-center adapter and `LoginViewModel`. `ToCameraDeniedDialogCallback` also calls `PermissionUtils.w()`, another unclear name. I am swapping it for `launchAppDetailsSettings()` and updating the comment that mentions it. Other unlisted files probably use `f` too, so I still need to search the project to confirm no import of `f` remains before building. There is little to unit-test beyond compilation. A useful check is that a non-zero `code` still posts an `ApiException` carrying that code and msg to `errorData`, and that logging no longer breaks the callback path.